In the service list, an item whose title is null throws during binding. The exception is then caught and silently discarded, so the row shows incomplete text with no trace of why. Null titles should be handled without an exception, and any remaining failure should be logged.

In onBindViewHolder I compare the title by calling equals on getSrvcTitle() against "Annual Compliances". A service with a null title makes that call throw a NullPointerException. The catch block then calls e.getMessage() and ignores the result, so the failure disappears. The description is set after the title branch inside the same try, so it never gets set for that row. Flipping the comparison so the literal is the receiver makes a null title fall into the else branch. That sets the text to null and carries on to the description.

I'm keeping the try/catch rather than adding explicit null checks everywhere, because other getters could still produce nulls. But the catch should log through Log.e with TAG. I still need to confirm that the Log import and a TAG constant exist in the class. A test should bind an item with a null title and check that the description is still populated and that the Annual Compliances prefix still appears.